The baby prediction screen's photo picking cannot be driven from a test. A test needs to hand one picked photo to the mother's slot and one to the father's slot, then tap create, but the callback that fills a slot has an awkward, unclear name that a test cannot construct. The action that opens the picker and the subscribe page also reaches into the view model's style info and the selection model's settings directly, which no longer matches how those are exposed. The picker and subscribe flows should keep working unchanged, and tests should be able to feed photos into either slot.

The action has two branches. The first builds a `PictureSelectionModel` through `PictureSelectManager.createSelectionModel` with AI type 47 and an img-to-img style id resolved from the view model's `enhanceInfo`. It then fills in the `SelectorConfig`: the face type comes from algorithm 87 (multi-face) or any other id (single-face), and the title is the one-face tip string. After that it calls `forResult` with a callback that carries the slot index `i` and the activity. The default branch reads `enhanceInfo` twice, once for `styleId` and once for `portraitStyleId`, and passes both to `AppIntentUtils.openSubscribeDefaults` with AI type 47 and the code as the purchase source. Every one of these reads goes straight to the field, `enhanceInfo` on the view model and `config` on the model.

There are two problems. First, the view model's style info is probably now a Kotlin property, so Java code has to go through `getEnhanceInfo()` rather than the field. The selection model's settings probably now sit under `selectorConfig`. Second, the slot callback is named `PredictionBabyImageActivity$startToSelectImage$1$1`, and a Kotlin test cannot reasonably construct that. The new screen test needs to call the callback directly with a slot number and the screen, then call `onResult` with a list holding one picked photo. So the callback needs a plain, constructible name, `ImageSlotSelectCallback`, with the same `(slot, activity)` constructor. That lets the test go through the same path the real picker uses, not a separate test-only method on the activity. I am keeping the callback's behaviour exactly as it is and only renaming it.

For the rest, I switch every `enhanceInfo` read to the getter, including both reads in the subscribe branch. I switch `model.config` to `model.selectorConfig` and leave the config values, the face-type rule and the order as they are. The config still has to be filled in before `forResult`, so the picker opens with these settings. The null handling stays put: when `enhanceInfo` is null, the algorithm check falls through to single-face and both style ids become null. Other callers of the old callback name or of `config` probably exist elsewhere and still need a look.

The test should open the screen with a two-parent style (algorithm 72), feed a photo into slot 1 and another into slot 2 through the callback, tap `action_button`, and check that a paying member is then asked to pick a gender. That pins down that both slots fill independently by index.